The binding classes for layouts such as fragment_lucky_gold_create get their default binding component from a class in a package named `unnamed`. That dependency is unclear and outside the normal data binding library. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. The wanted outcome is for every binding's convenience `inflate` and `bind` overloads to use the standard data binding default component, the same way everywhere.

Right now FragmentLuckyGoldCreateBinding imports `unnamed.DefaultBindingComponent`. Its one-argument `inflate(inflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(view)` each pass `DefaultBindingComponent.getDefaultComponent()` to the deprecated overloads that take an explicit component. Other bindings do the same, and DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` instead. So the default is fetched from an odd package through two different method names. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`. That is the global default the framework itself uses, so I point every convenience overload at it. I am not patching or wrapping the `unnamed` class, and I am not passing null.

The change is mechanical. In each binding I replace the import with `androidx.databinding.DataBindingUtil` and swap each call. The deprecated overloads that take an Object component keep their signatures. Callers see no API change. Unchanged files can still reference `unnamed.DefaultBindingComponent`, so I need to grep for any remaining ones, including across the live module. After that the class is probably removable. If no component was set through `DataBindingUtil.setDefaultComponent`, the value may be null, which the component-taking overloads must tolerate. A test should inflate a few of these bindings and check that `getRoot()` is non-null and the expected view fields are populated.